The Portuguese comments in the MinerZombie class are garbled. Every accented letter shows up as two or three odd characters: "mineração" reads as "mineraÃ§Ã£o", "Partículas" as "PartÃ­culas", "até" as "atÃ©". This makes the comments hard to read and search, and it adds noise to every edit of the file. Other special zombie classes, such as InfernalZombie, have the same damage. The comments should read as correct Portuguese again, with the same wording, and the game behaviour should stay exactly as it is.

All of MinerZombie's comments are in Portuguese. Wherever a comment has an accented letter, it holds a two-character sequence beginning with "Ã" instead. That covers "ç", "ã", "é", "í", "ó", "ú", "ê" and the rest. This is the usual pattern when UTF-8 bytes are read as a single-byte Western encoding and then saved back as UTF-8. Each accented character becomes two characters, one of them "Ã". The damage affects only comments. That includes trailing comments on code lines, such as the "Fadiga de mineração III" note after the DIG_SLOWDOWN effect and the "Inquebráveis têm -1" note after the getDestroySpeed check. The Java on those lines is intact.

The fix is to restore each comment to its intended spelling. For example, "Som de mineração", "Explosão de partículas de pedra", "Só quebra um bloco por vez" and "Salvar posição do último bloco minerado". Tokens, spacing and the code before each trailing comment must stay byte-for-byte the same, so the compiled result does not change. The effect amplifiers, cooldowns, particle counts and drop logic in onSpawn, onAttack, onDeath, renderAura, mineBlock and dropOres must not move.

I could run a blanket reverse conversion over the file: re-encode it to the single-byte charset, then reread it as UTF-8. That would be quick, but it assumes every non-ASCII character in the file was damaged the same way. If one comment was already correct, or an editor swapped a byte for a replacement character, the conversion would corrupt that spot or fail. Some of these sequences are also deceptive. In "PartÃ­culas" the second character of the "í" pair is an invisible soft hyphen. A naive search-and-replace on "Ã" alone would miss it or leave junk behind. So I am correcting the comments directly and reading each one back as real Portuguese. That is manageable at this file's size, and I can check each word against what the code nearby is doing.

The same corruption exists in InfernalZombie ("ResistÃªncia", "ForÃ§a", "ExplosÃ£o") and probably in other SpecialZombie subclasses. I am fixing those in the same pass so the problem does not come back piecemeal. I also need to check the build's source encoding. If the Java compile step or an editor setting does not pin UTF-8, the next save on some machine could damage the files again. Setting the compiler's encoding explicitly, and possibly adding an editorconfig charset, deals with the cause rather than the symptom. That part still needs a look in the build files.

One thing to verify: only comments can be affected here. If any string literal in these classes, such as a name or chat message, carries the same damage, fixing it would change what players see. That would need a separate, deliberate decision rather than being folded into a comment cleanup. I have not found any in MinerZombie, but I will search the other zombie classes for string literals containing "Ã" before I finish.

There is no runtime behaviour to test. The useful checks are that the project still compiles with the files saved as UTF-8, and that a search across the source tree for "Ã" and for stray soft hyphens comes back empty afterwards. That search could become a lightweight lint or CI step that fails on those sequences, so that a future bad save is caught before it is merged.